The phoenix effect entities name their owner as the damage source in the DealDamageInnate command by display name. Owners with spaces or other odd characters in their name deal no damage from the Fx2 AoE, and possibly misparsed commands elsewhere. Owners should always be identified, whatever their name.

Today RoslonFxEntity2OnEntityTickUpdateProcedure takes owner.m_5446_().getString(), the display name, and splices it unquoted into "/cursedfate Addon DealDamageInnate @s <owner> <damage>". The isPlainCommandToken guard returns early when the name would not parse as one token. So an owner with a space in their name deals no AoE damage that tick. Custom-named mobs are also probably ambiguous or unresolvable as a name. The same pattern sits in the Fx3, Fx4 and Fx5 procedures. Fx5 also falls back to the source's own name when it has no owner. I'll change all of them.

I could quote the name, but display names can contain quotes and text components, and a name still has to resolve to an entity. The UUID string from m_20149_() is one clean token, and a standard entity argument can probably take it. I still need to check that DealDamageInnate's argument type accepts a UUID. I'll keep the token guard as a cheap check. A test should show that an owner named with a space still damages targets and that credit goes to that exact owner.